The partner managers (Tapjoy, TapResearch, IronSource) still show their snackbars through the old `UiUtils` object in the UI helpers package. That helper has been reworked, so these call sites now fall out of step with it and with the rest of the app's UI code. I want the Tapjoy manager brought in line with the current helpers so it builds against them. Every message it shows today must still appear with the same text: no offers, the reward congratulation, and the offline notice.

Right now TapjoyManager imports `UiUtils` from `com.draroto.cover.architecture.ui.helpers` and calls `UiUtils.showSnackbar(message, activity)` in four places. One is the no-providers branch when Tapjoy has no content, where it also tracks "load_tapjoy_no_offers" and dismisses the dialog. One is the earned-currency callback, which shows the congratulation string followed by the amount and the currency name. One is the offline branch, which shows R.string.offline_offers. The last is a second no-providers path further down. The helpers now expose `showSnackbar` as a top-level function in that same package, and other call sites are being moved over alongside this one: TapResearchManager, IronSourceManager, and the rewards fragment with `formatWithBoldSegments`.

The fix is narrow. I swap the import for the top-level `showSnackbar` and drop the `UiUtils.` qualifier at each call, keeping the arguments exactly as they are. The (message, activity) order stays, and the String.format calls that build the messages stay. I could keep a thin `UiUtils` shim so this file needs no edit, but that leaves two ways to do the same thing. Since the sibling managers are moving too, I'd rather follow the new style everywhere. I still need to confirm that nothing else in the module imports `UiUtils.showSnackbar`. I also need to check that `showSnackbar` doesn't clash with any member or extension of the same name that TapjoyManager can see, because an unqualified call could then resolve to the wrong one.

Behaviour should not change, so a test only needs to pin down what is shown. On no offers, a snackbar with the no-providers text formatted with `TransactionSource.TAPJOY.toString()`, first character title-cased, appears and the dialog closes. On an earned reward, the congratulation text ends with the amount and currency name. With no network, the offline-offers string appears.